The cluster nodes table ignores the column layout saved in preferences. With no saved preference the default columns appear. When a preference exists, though, the table ends up with no columns at all, even when the preference marks some columns as visible. The table should show exactly the columns the saved preference marks true, in the saved order. The defaults should still apply when nothing is saved.

Right now the customizer reads the `ClusterNodeColumns` preference through `PreferencesAnalysis.getParameters`. It adds nameCol, statusCol and the other default columns only when the result is null. Any non-null result, empty or not, skips that branch and leaves vColumns empty, so the table loses every column. The existing comment presents this as intended, but it only makes sense for an empty preference. A preference listing visible columns should populate the table. I'll keep the null branch as it is and add a non-null branch. It walks rtt in order and skips entries that `PreferencesAnalysis.booleanAnalysis` reports as false. For the rest it takes the name from `getParamName` and maps it, case-insensitively, to the matching column through the `CLUSTER_NODE_*_ID` resource texts. Driving the order from the saved list, rather than checking each column in a fixed order, keeps the user's ordering. Unknown names are ignored, and an empty list still yields no columns, which is the only part of the old behaviour the comment really describes.

The test sets a preference of name=true, status=false, master=true. It selects the cluster nodes folder and a row, reads the JTable header names, and expects exactly name then master. It also restores the previous preference value afterwards, so it doesn't leak into other tests.